CategoryGridObserver implements an unclearly named interface, w.p.p, and overrides its opaque single method a(Object). It should be a standard AndroidX LiveData observer. Then LiveData can call it, and it reads the same as the other observer classes being moved over.

Today CategoryGridObserver implements w.p.p<Object> and handles updates in a(Object). When it gets a Long, it reaches the fragment's errorViewHelper. Other handlers such as BillingObserver, RewardObserver, ContactUsResultHandler, ListCountObserver and CartCountHandler are also being moved to androidx.lifecycle.Observer with onChanged. Keeping this one on the old type would leave the codebase split, and it could not be passed where an AndroidX Observer is expected. The fix is to import androidx.lifecycle.Observer, implement Observer<Object>, and rename a to onChanged.

The body stays exactly the same: the instanceof Long branch and everything after it. The fully qualified w.p.p reference goes away completely. I could wrap or adapt the old interface instead, but that keeps the odd type alive. A direct swap matches the sibling classes. Any code that still calls a(...) on this observer directly would break, so that needs a look. A test should check that LiveData delivers values to onChanged and that a Long still drives the error view.